The logging helper's terse one-letter methods (`PelvaraLog.d`, `PelvaraLog.e`) are being retired in favour of descriptively named ones, and every call site across the app has to move over. In the contract-viewing register fragment, the debug calls in the web view setup, the contract-finished branch, `call()` and `onCallBackAction` still use the old name. They need to move to the new debug entry point that callers are expected to use, `debugWithCaller`, so the project builds against the updated logger. The messages should read exactly as they do now.

This fragment logs four debug messages through `PelvaraLog.d`: the PDF count, local paths and current contract URL before loading `index2.html`; a note when the last contract (`pdfIndex == LejiehuoSdk.allPdfNum - 1`) finishes, before `refreshStatus()` is called on the activity; the same count and paths in `call()`; and the three callback arguments in `onCallBackAction`. The logger is moving to descriptive method names. The matching call sites elsewhere move too: `CoroutineLifecycleListener2` switches to `debugWithCaller`, and `RecordVideo2Activity` switches `e` to `errorTag`. So the short names are probably going away, and any file left on them may stop compiling.

I'm doing a straight rename, not adding a local wrapper or keeping `d` as an alias. A wrapper would just keep the old name alive. I'm also keeping the message text and the interpolated values exactly as they are. That means the first message still indexes `LejiehuoSdk.local2Contract[pdfIndex]` before the load, and the existing comment already says that needs an entry at that index. The control flow in `call()`, the countdown logic and the `pdfLoaded` guard don't change at all. Only the logger method name changes.

Other files change in the same sweep, for example `PuHuaLog` usage in `RecordVideo2Activity` moving from property syntax to explicit setters. That doesn't touch this fragment. A project-wide search for the remaining `PelvaraLog.d(` and `PelvaraLog.e(` uses still needs doing, so nothing is left behind. The main check is that the project compiles. Beyond that, a quick run through the contract screens should show the same log lines as before, and should show that the last contract still hands off to `RegisterActivity`.